The country-selection map in ConstantApplication is stored as stringConstants and reached through two getters, getStringConstants and getSelectedCountries, which return the same map. This obscures what the map holds. Give it one clear, country-specific name and have every caller use that name.

Right now ConstantApplication keeps a static map called stringConstants. getStringConstants returns it, and so does getSelectedCountries, which sits under a comment describing "the two country maps above" that BrandFilter fills. So one map has two names, and the generic one hides what the map actually holds: the selected country names. Callers such as BrandFilter, AppHelper.getFirstConstantKey, EnterNumberActivity and MapsMarkerActivity use the generic getter for reset visibility, clearing, chip highlighting and camera recentring.

I'll rename the field to selectedCountries and keep getSelectedCountries as its only getter, dropping getStringConstants. The alternative of keeping both getters would just preserve the confusion. getCountryIds stays as a second name for resourceIds, so its comment has to shrink to describe only that one map. Every getStringConstants caller has to switch over, and a search should confirm none are left. Behaviour does not change, because the same map instance is returned. A test should check that reset, clear and recentre behave exactly as they did before the rename.